Every order-flow test class has to declare its own rule that puts the phone in the store zone. That boilerplate is easy to forget, and a test that forgets it runs with the phone somewhere else. The store zone should be the default location, so tests no longer need to ask for it.

Today AppReviewPromptTest opens with a `@Rule` field, `storeZone = Seed.phoneInStoreZone()`. PendingOrderDetailsTest, CheckInTest, OrderHistoryTest, FeedbackTest and the other after-order tests repeat it word for word. OrderSetupTest uses `Orders.phoneInStoreZone()` instead, because its time screen shows the store's times. The same setup copied into every class is noise. A new test that leaves it out silently sees a different location, and nothing points at the cause.

I'd rather make the store zone the default in the shared test setup than add a base class that carries the rule. Probably that means the runner or host setup, which still needs a look. A base class would tie unrelated tests together through inheritance and still let a test opt out by accident. With the default in place, I drop the rule field and the now-unused `Rule` and `TestRule` imports from each class. The order-setup test must still get the store's times without its rule. Any test that needs the phone outside the zone still has to be able to say so explicitly. The existing tests, this review-prompt one included, should pass unchanged.